In the column content of ComposeSlot, the 16-unit padding around the column goes through an unclear helper, u.b_2.o, that takes the modifier and a raw float. A reader cannot tell that this is padding, or what unit the number is in. The same helper and its siblings appear across many UI files. The goal is for these padding sites to read as ordinary Compose padding with dp values, while the rendered layout stays exactly the same.

In ComposeSlot there are two branches of invoke that build the column modifier the same way, by calling u.b_2.o(Modifier.Companion, 16f) and storing the result in padding. The name says nothing about what the call does. I still need to check u.b_2.o to confirm it applies 16 on all four sides in dp, as the variable name suggests. Elsewhere, the two-float form u.b_2.p(mod, h, v) is used for horizontal and vertical padding, and u.b_2.s takes start, top, end and bottom plus a mask. So o looks like the single-value overload.

The right fix is to call the real Compose extension: Modifier.Companion.padding(16f.dp). I will not keep a local wrapper with a better name, because the standard padding API already says exactly what is meant and matches how the other files are being converted. This file needs two new imports, androidx.compose.foundation.layout.padding and androidx.compose.ui.unit.dp. The value 16f stays as it is, and so do the Arrangement.Top arrangement and the columnMeasurePolicy logic. Only the way the modifier is built changes.

There is one edge case: the converted value must produce the same padding as before. If u.b_2.o did anything beyond uniform padding, the swap would change the layout. The other files get the same treatment at their own call sites, and u.b_2.s loses its mask argument when it becomes named start, end and bottom padding. A test should render both column slots and assert a 16dp inset on every side, the same as before.